The device UI tests read the app's state by reflecting into a private field of whichever activity is in front. That breaks whenever the top screen isn't a device activity, or the field is renamed. Tests should get the AGM and S3000 state directly from the running state service.

Right now agm() in AgmPassageJobsTest takes h.top(), uses reflection to open DeviceActivityBase's private m_state_service field, casts it to StateService and calls GetApexAgm(). S3000JobsTest does the same through a field() helper to call GetS3000(). This ties the tests to a private name in the activity base class and to what happens to be on top of the stack. If the front screen is a dialog, or any activity that isn't a DeviceActivityBase, or the field gets renamed, the lookup fails and comes back as a RuntimeException, not as a useful test failure.

The harness can probably reach the bound StateService itself, so I'll have both helpers call h.service() and then GetApexAgm() or GetS3000(). That lets me drop the DeviceActivityBase import here. I still need to check whether the field() helper and the StateService import in S3000JobsTest have other users. The existing tests, such as a9PassageFromTheDevice, should keep passing unchanged, which confirms the service hands back the same state instance the screens use.